The restring transformer for TransactionDetailEntry does not line up with the reword library's ViewTransformer contract. Its overrides and the text-update helper it imports use short, unclear names (a, b, c) rather than the members the interface declares, so the class probably does not compile or register as a transformer. Translated text, hint, title and subtitle values therefore never reach these views. It should implement the interface as the library defines it, with the same behaviour as before. The sibling transformers for the other Dalvenix views have the same problem.

Today the class overrides a() to return TransactionDetailEntry::class.java, c() to return the keys given to the constructor, and an extension View.b(attributes) that walks the attribute map. For each entry it picks the first matching set among DalvenixView.textAttributes, hintAttributes, titleAttributes and subtitleAttributes. It then calls an imported helper a(entry.value) whose callback safe-casts the view to HasText, HasHint, HasTitle or HasSubtitle. The logic looks right. The names are what is wrong: the ViewTransformer interface declares viewType and supportedAttributes as properties, transform as an extension on the view type parameter, and the util helper as updateTexts. None of these overrides match that interface.

The fix is to rename to match, not to add adapter methods next to the old ones. An override that matches nothing is a compile error, so keeping a(), b() and c() is not an option. viewType and supportedAttributes become getters that return what they return now. The transform receiver becomes TransactionDetailEntry rather than View, as the generic parameter requires, and every call to the helper becomes updateTexts. The loop, the order of branches and the safe casts stay as they are. The KDoc currently refers to c(), so it has to name supportedAttributes instead.

The edge cases stay the same. An empty key set is still returned unchanged. A key found in several sets still runs only the first branch, in the order text, hint, title, subtitle. A key in none of the sets is skipped. A view that lacks the matching interface is skipped quietly through the safe cast. The android.view.View import may no longer be needed once the receiver changes, and I should check that.

The same rename applies to the other transformers. In LanguageManagerInitRestringViewTransformer5 and 6 there is more to change: the attributes set's element type goes from star-projected to String, the attributes map from Map<String, Any> to Map<String, Int>, and the uppercase constant names such as TEXT_ATTRIBUTES to the camel-case sets. Tests should check three things. viewType returns the view class. supportedAttributes returns the same set instance it was given, including an empty set. transform calls only the first matching setter with the resolved string, and does nothing for unknown keys.